The month calendar view misbehaves in several ways. When a neighbouring month's cell, or today on the current page, is selected, the day-selected listener fires on every redraw instead of once. Today's branch can call the listener even when none is set, which crashes. The view sometimes measures to absurd sizes, keeps its grid layout after being resized, and treats a tap that hits no day as a selection change. The view should notify the listener exactly once per selection change, never without a listener, size itself correctly, re-lay out its grid after a resize, and ignore taps outside the days.

Right now `onDraw` handles a selection on a neighbouring month's cell (`selectedDay` of -2 or -3) by calling `daySelectedListener.onDayChanged` with null appointments on every draw, as long as a listener exists. Today's cell has a similar problem. Its condition is an OR of two clauses. The first covers non-today days and checks both the listener and `lastNotifiedDay`. The second covers today and checks only `positionInPager == StaticValues.currentPagerPosition`. So today notifies on every redraw of the current page. If no listener is set, `showEventsForDay` reaches `daySelectedListener.onDayChanged`, which its own comment says throws. The fix is to use the existing `lastNotifiedDay` guard everywhere. In the neighbouring-cell branch I set `lastNotifiedDay` myself, because that path does not go through `showEventsForDay`. In the day loop I combine the conditions: a listener must exist, the day must differ from `lastNotifiedDay`, and today additionally requires the current pager position. I update the two comments so they match.

In `onMeasure`, one branch sets the width to the raw `widthMeasureSpec` and the other sets the height to the raw `heightMeasureSpec`. A measure spec packs mode bits into the int, so with EXACTLY the value is far larger than any real size, and with AT_MOST it is negative. Passing `MeasureSpec.getSize` fixes that. I am not changing the halving of `StaticValues.maxMonthViewHeight` and `maxMonthViewWidth`.

`columnX` and `rowY` are computed lazily from the canvas only while null, so after a resize or rotation the grid keeps the old positions. Nulling them in an `onSizeChanged` override makes the next draw recompute them. That keeps the lazy computation instead of recomputing on every frame. It also fits better than clearing them in `onMeasure`, which can run repeatedly without any change in size.

In the touch handler, `hitTestDay` presumably returns -1 when the touch lands outside any day. Today that value flows into the `tapDay != selectedDay` comparison and becomes a new selection. Breaking out early when `tapDay == -1` leaves the selection and click state alone. I should check that the break sits inside the action switch, so the rest of `onTouchEvent` still runs as it does now. I should also check whether any earlier state, such as the timestamp, needs resetting on that path.

Tests should cover the following. A selection on a neighbouring cell, redrawn several times, notifies once. Today on the current pager page notifies once across redraws. Today with no listener draws without throwing. Measuring with an EXACTLY spec yields the spec's size. A size change followed by a draw uses fresh grid positions. A tap outside the grid leaves `selectedDay` unchanged and fires no listener.